With a transparent background, the exported GIF loses text that matches the transparent colour: black text on a cleared bitmap comes out see-through and disappears. Only the truly see-through pixels should turn transparent, so black text stays visible on transparent GIFs from both screens.

Today AnimatedGifEncoder treats every pixel whose RGB equals the colour given to setTransparent as transparent, and it ignores alpha. This happens both when the palette is built and when indices are assigned. A cleared bitmap is transparent black, and opaque black text is also RGB 0, so with black as the key the two cannot be told apart. Text2DImgActivity works around this by filling the background with a key one bit away from the text colour. That puts a nearly text-coloured fill under antialiased edges, and the other screen probably needs the same trick. I would rather have the encoder look at alpha: a pixel counts as transparent only when its RGB matches the key and alpha is below 0x80. Opaque pixels keep their colour.

The same alpha test has to go in both places, the palette loop and the index loop, or a skipped colour will have no index. After that, Text2DImgActivity can drop the key fill and pass 0x000000 to setTransparent, since nothing is drawn over the cleared bitmap. Semi-transparent edge pixels at or above half alpha stay with their colour, and I accept that. The Javadoc needs the new rule. A test should render black text on a transparent background on both screens, check that the text pixels in the GIF are opaque black, and check that the background is transparent.